Several activities, the invite-friends screen among them, read the logged-in user through a top-level `user` helper in the utils package. They should read it from the shared main view model's `user` instead, so that every screen observes and reads one single source of user state.

Right now the invite screen's share-result callback reports analytics with "type_id" set to `user.value?.userId`. That value comes from the standalone `user` import in the utils package. Other screens already import `mainViewModel` and use it for some things while still reading `user` separately. Having two ways to reach the current account invites them to drift apart, and it makes the top-level helper hard to retire. I'll point every reader at `mainViewModel.user`, swap the import, and keep the null-safe `?.userId` as it is, so a logged-out user still produces a null type_id rather than a crash.

The same swap is needed in the pay-web, nickname, foot, game-inside, sign-in, saving-card, tui-apply, trade-add, close-account and bind-phone screens, and probably in other places that still import `user`. I still need to check whether the utils helper can then be removed. Where a screen already imports `mainViewModel`, I'll drop the redundant `user` import. A test should confirm that the share event's type_id matches the userId held in the view model.